When a batch of WeChat messages is added to a conversation, duplicates slip into the message list. The UI-thread re-check only catches a repeat when the batch holds a single message, so a multi-message batch that overlaps what is already in memory gets appended again. The conversation shows repeated messages. Every message in a batch should be deduplicated against the existing list before insertion.

In the posted Runnable, the code re-checks for duplicates because the memory check ran earlier on the caller's thread and the list may have changed since. The check is `msgList.size() == 1 && mMsgList.contains(msgList.get(0))`, though, so any batch larger than one skips it entirely. The whole `msgList` is then inserted with `addAll`, at the front or back depending on whether `mParticipant.mId == 100L` and whether this is the history load. The participant is resolved from the first message, and `notifyRecentWeChatList` is broadcast with it. For a batch that overlaps the current list, this re-inserts duplicates.

My plan is to copy the batch into a new list, `removeAll(mMsgList)`, and return early if nothing is left. Then I use that filtered list everywhere `msgList` was used: participant lookup, both `addAll` calls, and the broadcast. I avoid filtering with per-element `contains` in a loop because `removeAll` expresses the same thing directly. Both approaches rely on `IMMessage.equals`, which the old single-message check already depended on; whether it compares by id is worth a look. One subtlety is that duplicates inside the batch itself are not collapsed. A test should add an overlapping multi-message batch and assert that only the new messages appear, in order, and that a fully duplicated batch changes nothing and triggers no broadcast.